The web view activity's members carry single-letter names such as i, a, o, c and b. That makes the chrome client and the intent handlers that call them hard to read and maintain. The activity should expose descriptive names for page-state access, Unity messaging, error logging and the web view map, and callers should use them.

Today ActivityWebViewHost forwards everything through opaque activity members. activity.i stores a PageState and activity.a reads one back. activity.c builds a Unity message, and activity.o sends it. activity.b is the map from id to WebView. The intent handlers use the same members, along with l for error logging, d for the page-state map and the static s for logging intents. Nobody can tell what a call does without opening the activity. So I am renaming these on UnityWebViewActivity to putPageState, getPageState, createUnityMessage, sendToUnity, webViews, pageStates, logError and logIntent, and updating every caller.

The behaviour must not change at all. Each call site swaps one name and keeps the same arguments and the same "OnConsoleMessage_Android" tag. Because these are public members, each caller of the old names needs updating. That probably means the remaining intent handlers too, and they still need a look. A compile of the whole module is the real check. Existing handler tests should still pass unchanged, for example that CanGoBackwardResult reports false for a negative id.